CommonDialog and its result listeners refer to the dialog base class through an unclear single-letter type, `s`, and dismiss it through an equally unclear method, `a()`. The code should use the readable support-library names so that it can be understood, reviewed and maintained.

Today CommonDialog extends a type imported as android.support.v4.app.s. The DialogResultListener callback, onConfirmResult, passes that same type. Listeners such as TipDialogClickListener and ResetConfirmListener close the dialog by calling fragment.a(). From the usage this is plainly the support DialogFragment and its dismiss method, but the names carry no meaning. A reader has to guess what `s` and `a()` are, and nothing in the code explains them. I will switch the import, the superclass and the listener parameter type to DialogFragment.

Changing the interface signature breaks every implementer. Each DialogResultListener must therefore move to the DialogFragment parameter and call dismiss() instead of a(). Any other implementers elsewhere in the project probably need the same update. I also still need to check them for other single-letter calls on the fragment. Behaviour should not change. ResetConfirmListener still dismisses the dialog first and then acts only when which is 2. The codebase has no wrapper or alias that would be cleaner than using the real names directly. A test should confirm that the project compiles and that a dialog click still dismisses the dialog and delivers the correct which value.